The tests for the main Flutter activity are getting noisy and partly fragile. The debug-info checks are split across two tests that repeat the same setup. The empty-builder case only checks loosely that "Builder" is missing somewhere. The map test repeats fields the string test already covers. The playing-service test asserts object identity of the notification channel instead of what we actually care about: starting the service again must not re-create and rename an existing channel. I want these tests tighter and shorter, each checking real behaviour, with no change to app code.

Right now debugInfoListsTheAppAndDevice sets ANDROID_ID, starts the activity and compares the full debugInfo string, ending in the Builder and BuildTime lines. A separate debugInfoLeavesOutAnEmptyBuilder blanks JBS_PACKAGE_FROM in the package metadata, re-inits CustomInfoHelper, starts the activity again and then checks two loose conditions: the text contains no "Builder", and it ends with the BuildTime line. Those checks would still pass if the Builder line were dropped along with something else, or if lines came out in the wrong order.

I'm folding both into one test. After the full-string assertion, the same test blanks the metadata, re-inits CustomInfoHelper and asserts the output ends with "AndroidId: a1b2\nBuildTime: 2026-12-15 09:30:00". That pins the exact edge case: the AndroidId line now sits directly before BuildTime, with nothing in between. It reuses the ANDROID_ID already set and avoids a second setup. I'm not calling start(null) a second time. That assumes debugInfo reads CustomInfoHelper when it is called, not once at activity creation. It probably does, but I need to check that before relying on it. If it doesn't, the test needs to restart the activity. I'm adding a plain import for CustomInfoHelper instead of the fully qualified name. I'm also collapsing the Assert static imports into a wildcard, because the set of helpers in use keeps changing and other tests in the file probably still use assertNull and assertNotSame.

In the debugInfoMap test, the builder and applicationEntry assertions only repeat what the string test already checks with exact text. I'm dropping them and keeping channel, versionCode, buildTime, androidId and ohosVersionApi. Those cover the numeric conversion through Gson and the fields that matter to the Flutter side.

The foreground-service test currently asserts assertSame between the channel fetched after the first start and the one fetched after the second onStartCommand. Identity is a detail of how Robolectric's notification manager stores channels, not the behaviour the service promises. Whether the same instance comes back says nothing about whether the service called createNotificationChannel again. My fix is to rename the fetched channel to "renamed" and then start the service again. If the service re-created the channel, it would write its own name back over it. Asserting the name is still "renamed" tests that the service leaves an existing channel alone. One assumption needs confirming: the manager must return the stored object, not a copy, so the rename actually reaches it. If it returned a copy, the test would fail loudly, not pass silently. I'm adding a short comment so the reason for the rename is clear.

What the tests should pin down after this: the exact debugInfo text with a builder and its exact ending without one, the typed map fields, the IMPORTANCE_HIGH channel importance, no re-creation on a second start, and that stopPlayingForegroundService returns true and stops the right component. Those last two checks stay as they are.